The product comment screen handles image-picker results in onActivityResult by comparing against bare numbers (result codes 1004 and 1005, request codes 100 and 101) and by reading the picked images with hand-typed extra keys. Nothing ties these values to the picker library or to the adapter that starts the requests, so they can drift apart without anyone noticing. The handling should refer to the picker's and the adapter's own definitions. The screen should behave the same as it does today.

At present the activity's onActivityResult treats result code 1004 with request 100 as "append newly picked images". It reads "extra_result_items", adds the items to selImageList, refreshes imagePickerCommentAdapter and uploads. Result code 1005 with request 101 replaces the list with "extra_image_items". Every one of these values is a copied literal. If the picker library changes a key, or if CommentProductAdapter starts its requests with different codes, this branch quietly stops matching and the picked images are lost.

I plan to compare against ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and against CommentProductAdapter.REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, which means importing ImagePicker. I could instead put local constants in the activity, but that only moves the duplication. Referring to the classes that produce these values keeps the sender and the receiver in agreement. I still need to check that the adapter really declares those two request codes as accessible constants with the values 100 and 101, and that it uses them when it launches the picker. Otherwise behaviour changes. The person-info screen has the same pattern and should get the same treatment. For testing, I want to confirm that picking images still appends and uploads, and that returning from preview still replaces the list.